The level-list item fields carry names that don't match what they hold. `levelId` is really an unlocked flag. `stars`, `points` and `bonus` are background resources. `hintCount` is a solved level id, and `requiredScore` is a level or page number. This misleads anyone reading the adapter or the click handlers. The fields should be renamed to describe their contents, with behaviour unchanged.

In `ItemAdapter.onBindViewHolder` the background comes from `item.stars` when `levelId == 1` and from `item.points` otherwise. It is replaced by `item.bonus` when `hintCount` is non-null and non-zero. Read literally, that logic makes no sense, and its doc comment has to explain that `hintCount` holds a stored id. Nothing is wrong in behaviour; the names are the whole problem. I am renaming on `LevelItem` rather than adding comments, because the same misreading repeats in `SwitchCallback` and `DispatchCallback`, which test `levelId == 1` and pass `requiredScore` as the level or page extra.

The new names are `unlocked`, `openBackground`, `lockedBackground`, `solvedBackground`, `solvedId`, `number` and `storedValue`. Both constructors, the adapter, both callbacks and the activities' fields and locals (`unlockedLevels`, `completedLevels`, `acArr`, `buttonValueArr`) get matching names. Argument order stays the same, so existing call sites keep working.

The null check on `solvedId` must stay, since the locked-level constructor leaves that field null. A rendering test should pin down all three backgrounds (open, locked and solved) plus that null case.